The map click listener's null and uninitialized-property checks go through a helper class in `e8` whose methods `d_2.e` and `d_2.j` have unclear names. A reader can't tell what each check does. Those checks should read clearly, consistent with the other listeners in the project that perform the same checks.

MoveCameraClickListener.onClick makes three checks before it moves the camera. It calls `d_2.e` on the captured activity and on the LatLng, labelled "this$0" and "$currentLatLng". If `mapActivity.map` is still null, it calls `d_2.j("map")` and then `throw null`. The calls follow the shape of Kotlin's standard runtime checks: a parameter null-check, and an uninitialized lateinit property access. The names just don't say that. Other listeners, such as ActionClickListener, LastLocationListener, BackClickListener and ExitClickListener, are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file should match them.

I'll swap the import to `Intrinsics`, map `e` to `checkNotNullParameter` and `j` to `throwUninitializedPropertyAccessException`, and keep the same label strings. I'll leave the trailing `throw null` in place, so control flow still provably ends and the compiler stays satisfied. I'd rather not inline hand-written throws, because that would make this file diverge from its siblings. Whether `e8.d_2` still has callers after this needs a look. A test should confirm that clicking while `map` is unset throws the uninitialized-property exception naming "map".